The click listener class `MultiClickListener2` has a name that says nothing about what it is. It also reads like a second version of `MultiClickListener`, which it isn't. Please rename it so the name shows its shape: it takes three arguments plus a kind. Every call site and import should use the new name, and click behaviour must stay exactly the same.

`MultiClickListener2` takes `first`, an Int `kind`, `second` and `third`. In `onClick` it switches on `kind`, for example `DONATE`. Its doc says the arguments are cast, so a mismatched triple throws ClassCastException. Any kind outside 0 to 5 is treated as a map source row. The trailing "2" suggests it is a variant of `MultiClickListener`, but the two have different constructors. In SaveObjectFragment the save button uses `MultiClickListener2(drawerFragment, 4, this, rightButton)` and the cancel button uses `MultiClickListener(4, this, drawerFragment)`. That makes the two easy to confuse. Naming it `ThreeArgClickListener` describes what it actually takes. I am choosing a plain rename over splitting it into per-kind classes, because splitting would change structure and this is only meant to clarify.

The class is renamed in its own file, along with the class-name mention in SaveObjectFragment's comment. Call sites to update include SaveObjectFragment (import and save button), ClickActionListener (kind 2) and CardViewElementRowDefinition (kind 0 with a nullable Uri). Any other references, including reflection or proguard rules, still need checking. Kinds and argument order stay the same, so a build plus existing click tests should pin down that nothing changes in behaviour.